Several fields in the wallpaper engine and its settings carry names that do not match what they hold. The engine's AsyncBitmapLoader is called alarmScheduler, the location listeners are called ghost and master, and some settings fields are named colorIndex, lastChoice and nightMode, though they hold battery level, twilight interval and the rotate toggle. This misleads anyone reading or testing the code. The names should say what each thing does, with behaviour unchanged.

In this renderer, requestWhale, the fade-texture re-request loop, loadTexture and setWhaleBitmap all reach the bitmap loader through engine.alarmScheduler. It calls addRequest to ask for slots and wakeUp after each upload so the loader's thread can take its next queued request. The field's type is AsyncBitmapLoader, and nothing about it schedules alarms. The name is wrong, and it sits close to the engine's twilight alarm logic, which makes it easy to confuse the two. I am renaming the engine field to bitmapLoader. That is better than keeping the name and adding a comment, because every call site reads the name and a comment would explain it in only one place. The renderer's four call sites change to match, and so do the two wakeUp calls in MessageHandler.

I am doing the rest of the misleading names in the same pass. The listeners become networkListener and passiveListener. The settings fields become batteryLevel, twilightInterval and rotateEnabled, and TiltSensorListener reads rotateEnabled. I am also dropping the "2" suffix on retrieveLocation and updateTwilight. Any callers of those methods elsewhere probably need updating, and I still need to check them. This is a pure rename, so arguments, conditions and ordering stay as they are. The existing EngineTest already covers loader queueing, listener re-registration, the battery override and settings loading. It only needs its references renamed, and it should pass unchanged otherwise.